Several test classes each carry their own private helper that fakes a finger pulling a list down to trigger a refresh, each with different distances and timestamps. One shared, realistic pull-to-refresh gesture is wanted so every test refreshes lists the same, reliable way.

In this test class, pullDown(ListView) builds DOWN, MOVE and UP events at x 50, going from y 10 to 400. It recycles each event and then calls idle(). Other test classes have near-copies. One goes from 10 to 600 at x 10. One uses a zero timestamp and moves only to 200. Another drags a distance scaled by EConsts.DISPLAYDM. Because each copy uses its own distance, one test can trigger a refresh while another falls short, depending on the threshold. I am moving a single pullDown(ListView) into AppDriver. It goes from y 10 to 600 with the current uptime and then idles. Each test then calls that one gesture.

In this file, I delete the private pullDown. I also drop the SystemClock and MotionEvent imports, which are no longer used. The existing calls should then resolve to AppDriver's version, probably through a static import that I still need to check. The shared version does not recycle its events, which should be harmless in tests. The tests in this class that pull down should still see their refresh happen with the longer 600 pull. I need to run them to confirm the new distance passes the refresh threshold of the lists here.